Two loading gaps cause trouble. At startup the saved sound preference is applied to the buttons before the button click sound has been loaded. Separately, a screen other than the main screen can be entered for the first time and initialized without the assets it planned in its constructor being loaded. The LoadingScreen's logo atlas is one such asset. Both should be loaded before they are used, so that startup and first entry into a screen work reliably.

During setup, MainGame reads "soundSettingKey" and calls audioSettings.setSoundEnabled. That call hands the click sound to every button. Nothing loads SoundEffect.CLICK through assets first, so the sound is probably fetched before it exists. The fix is to load it as a Sound and call assets.finishLoading just before the preferences are applied. Blocking here on one small sound is cheap. I prefer this to moving the setSoundEnabled call, because the preference should still take effect at this point. I still need to check that nothing else loads the same sound later and expects it to be absent.

In the screen-switch path, a screen that is not mainScreen and not yet isFinished only calls loadDeferredAssets, then finishLoading, then initialize. Assets queued with queueAsset, such as "ui/prirevik.atlas" in the LoadingScreen, are not loaded there. I add loadQueuedAssets before loadDeferredAssets, so a single finishLoading covers both sets. The isFinished guard still keeps this to the first entry. The LoadingScreen also queues the UI skin atlas as a deferred asset. A content reload skips the logo assets, but it still gets the skin atlas. A test should check that both kinds of assets are loaded before initialize runs, in normal mode and in reload mode. It should also check that startup works with the sound preference set to true and to false.